The article list data getter depends on a set of opaque helper functions from a util package: a dispatcher accessor, a null-filtering extension, a "first element" extension and a list-copy function. It also calls a view-model method for section keys that the other renderers no longer use. That makes the loading logic hard to read and ties it to helpers that are being phased out. The getter should express the same behaviour with standard Kotlin and coroutine APIs, and it should resolve section keys the same way as the frontpage renderer.

Today loadArticleList switches to a dispatcher obtained through Dispatchers.a(). It derives the template key with ArticleListViewModel.toTemplateKey. It walks template blocks through f0() and picks a banner with k0(). It copies the job ads with f() before adding them under their own header. Three of the helpers, f, f0 and k0, come from app.util2, and all four have unclear names. Reading the code, they map onto standard operations: a background dispatcher, filterNotNull, firstOrNull, and toList. The blocks are iterated after null-removal. Only the first banner of a BANNER block becomes an ad, and a snapshot of the job ads gets iterated.

I'm replacing each with the standard-library equivalent rather than renaming the util functions. The intended semantics are plain, and other files are already moving off the util packages (imports now point at app.actions and app.sync). For the dispatcher I'm choosing Dispatchers.Default. The work here is mostly assembling items under a mutex around repository calls, so I should still confirm that getTemplate and the other repository calls suspend properly and don't block a Default thread. For the key, FrontpageRenderer now calls ArticleListViewModel.resolveSectionKey in both places. Using the same call here keeps every consumer on one key resolution, which matters because isExcludedZone compares against getFrontPageKey(). I still need to check that toTemplateKey and resolveSectionKey agree for the inputs this getter receives. Once the last caller is gone, the app.util2 imports can be dropped.

The edge cases stay as they are. A null blocks list skips the loop entirely. Null entries are filtered out. An empty or null banners list adds no ad. Job ads produce a header only when the list is non-empty. An exception or null template still ends in an error state and a false return.

A test should pin down the order: loading is emitted first, then exactly one error or success. It should cover a template with a null block, a banner block holding several banners (only the first is used), a banner block with none, and job ads appearing after every template block under the header. It should also assert that the key passed to getTemplate matches what resolveSectionKey produces.